The activity-result handlers across the chat, family, profile and dynamic widgets compare result codes against a bare -1, with comments explaining that -1 means success. Readers have to trust the comment to follow the code. The success check should use the platform's named result constant instead, so the code explains itself.

In LwulFamilyChatWidget, onActivityResult switches on resultCode and matches case -1, with a comment saying -1 is Activity.RESULT_OK. Other widgets do the same: they compare against -1 with the same kind of comment, and BaseWidget calls setResult(-1, intent). Activity.RESULT_OK is -1, so the behavior is right. The problem is readability: a magic number plus an explanation that could drift. I'll import android.app.Activity, match on Activity.RESULT_OK, and trim the comment down to the part about request code 15. A switch case needs a compile-time constant. RESULT_OK is a static final int, so it works as a case label.

I'll leave the request codes such as 15 as literals. Naming them would mean tracing every selectImage caller, which is a larger change. The other widgets and BaseWidget's setResult call get the same swap. Behavior is unchanged, so a test only needs to confirm that a RESULT_OK image-pick result with request code 15 still reaches PictureSelectUtil.getSelectResult.